The settings loader class and its members carry single-letter names (A, a(), b(), i(), n() and so on), so nobody can tell what Crashlytics holds or what the tests check. Give the class, fields and accessors descriptive names so callers and tests read clearly, without changing behaviour.

Crashlytics keeps a volatile field of type A, builds an A from the API key, package name, version code and version name, and calls a() on the loader thread, publishing the object only when that returns true. Inside A, a() tries the cache, then p() fetches, r() registers a "new" app, and accessors like b() and i() return the prompt title and the submission URL. The comments in that class already spell out what each member means, so renaming to match them fixes the readability without adding any logic.

In this file only the field type, the constructor call and the load call need updating. The same rename has to reach the Utils javadoc link, the example run and the tests, which switch to getPromptTitle(), getCrashSubmissionUrl() and similar. Since behaviour stays the same, the existing tests passing unchanged apart from the names is the check I need, with no new test.